Legend entry names in charts break onto several lines once they reach the frame's width. The legend needs each entry name laid out on a single line, however wide it gets, so entries stay readable and size predictably. Normal text wrapping elsewhere must stay unchanged.

The line-fitting code in this class always computes the space left on the current line as frameX + frameWidth - cursor.x. Every item is measured against that boundary, so any text wider than the frame gets split. The class has no way to say "don't break at the frame edge." The legend's layout code (LayoutHelper) measures entry names through this same path, and that is why long names wrap there.

The simplest fix I can see is a public boolean on the class, wrap, defaulting to true so every existing caller behaves as it does today. When wrap is false, the boundary becomes Float.MAX_VALUE and nothing ever overflows. I prefer this to passing a huge frame width from the legend, because frame.width probably feeds other measurements as well. LayoutHelper has to clear wrap before laying out legend names. I still need to check whether explicit newlines in a name should still break the line, and whether the kind != 0 branches use boundaryX in a way that assumes it is finite. A test should lay out a name wider than the frame with wrap off and confirm it ends up on one line. A second test should confirm that the same text still wraps when wrap keeps its default.